The hold-seat cancel confirmation dialog has its text written straight into the code, in a mix of Chinese and English. The base question and the two button labels are Chinese literals, while the coupon-loss warning and the note about choosing seats online are English sentences. Users see an inconsistent, partly untranslated dialog, and translators cannot reach any of it. All of the dialog's text, including the coupon amount inside its sentence, should come from the app's string resources. The dialog should behave as before: keep the order, or cancel it through the presenter.

Today `onCreateDialog` builds the message in a `StringBuilder`. It starts from a hardcoded Chinese sentence. If `EXTRA_DIALOG_HOLD_SEAT_COUPON_VALUE` is non-empty, it adds an English "The coupon of … will be lost." line. If `EXTRA_DIALOG_HOLD_SEAT_CAN_GET_SEAT_ONLINE` is true, it adds an English line about choosing seats online. The negative button "暂不取消" dismisses the dialog, and the positive button "取消订单" calls `presenter.cancelHoldSeat()` when a presenter is set. The cause of the problem is that none of this text goes through resources, so the two languages got mixed and nothing can be localized.

I'll move every piece of text into `R.string` entries. The base message and the online-seat note become plain `getString` calls. The coupon line becomes a formatted string that takes the coupon value as its argument. Then word order stays correct in every language, which concatenating fragments around the value would not guarantee. Each appended resource has to carry its own leading line break, as the old `"\n…"` literals did, or the lines will run together. The buttons can take resource IDs directly through `setNegativeButton` and `setPositiveButton`. While I'm touching them, I'll write the listeners as explicit `DialogInterface.OnClickListener` classes instead of lambdas. That matches the listener style used elsewhere in this module, such as the fragment's pay-order dialog. The null-presenter guard stays as it is.

In the same area, `HoldSeatStatusFragment`'s pay-order dialog passes a separate `HoldSeatStatusFragment$14` listener. That listener needs to call `fragment.handlePayOrder(info)` directly, so `handlePayOrder` loses its `private` modifier. Tests should cover four message cases: neither extra set, coupon only, online only, and both. Each should check the order and separation of the lines and that the coupon value appears in its sentence. Tests should also check that the positive button calls `cancelHoldSeat` only when a presenter exists, and that the negative button just dismisses.